In the game view model, two private functions use parameter names that say nothing. `checkIfPlayerWon` takes a `SelectionState` called `s`, and `handleClick` takes a cell-name string also called `s`. A reader has to follow the call sites or the `when` branches to learn what each one means. This is one of several places in the project where a parameter name hides or misstates its role. Rename these two so the signature tells a maintainer what is passed in, without changing any behaviour.

`checkIfPlayerWon(s: SelectionState)` compares `s` against the board cells in eight nested-if chains. There are three rows, three columns and two diagonals, and it returns true if any chain matches. The doc comment above it already says that only player states should be passed, because UNSELECTED would report a win on an empty board. So the parameter really means "the player we are checking", and `player` says that directly while the comment stays as it is.

`handleClick(s: String, byComputer: Boolean = false)` first returns early when it is single-player, it is PLAYER2's turn and the click was not made by the computer. It then does a `when` on `s` with branches such as "x00" and assigns `currentPlayer` to the matching board property. The string names a board field, so `field` fits. I considered whether `cell` or an enum would be better. Changing the type would ripple into the callers and the string-to-property mapping, and that goes beyond a rename. For now I am only renaming.

Both functions are private, so no outside caller is affected. Kotlin callers inside the class that use named arguments would break, though. I still need to look at the call sites within the class for `s =` and update any I find. The callers probably pass these positionally. `byComputer` keeps its name and its default. Every use of `s` in each body has to be replaced. A leftover one would not compile, because no other `s` is in scope, so the compiler confirms the rename is complete. There is no behaviour to test anew. The existing win-detection and click handling should behave exactly as before. A quick test that places three in a row for each player, and checks that an empty board is not reported as a win when a player state is passed, would pin that down.